Script API and assistant calls send a robot commtoken and procCode in headers, while open API calls under /oapi/ use the token from GET /oapi/v1/token. Today one check refuses every request alike. Each family needs its own authentication path so their credentials can be validated separately.

Right now `check` simply calls `refuse` with SC_UNAUTHORIZED and ResultStatus.ACCESSTOKEN_INVALID_LOGIN, whatever the request is. The handler sees two kinds of callers. Script API and assistant calls identify the robot by the commtoken header and the process by the procCode header. Open API callers present the token that GET /oapi/v1/token returned. Validating both in one body would mix unrelated header logic, so I'll have `check` route on the request path and give each family its own private method. I'm not writing the credential validation yet. Both methods keep today's refusal, so what clients see doesn't change and the routing can land by itself.

The route depends on `path(request)` starting with "/oapi/". That helper probably already exists, but I still need to check whether it strips the context path. The match is an exact, case-sensitive prefix that includes the trailing slash. A bare "/oapi" therefore goes to the script-API branch. A test should confirm that a request under /oapi/ and a request on any other path both still get 401 with ACCESSTOKEN_INVALID_LOGIN.